The map selector code and the screens around it use throwaway local names like VV, obj, oj, r, object, nearby_param, kw and numbered textView variables. They say nothing about what a value holds. In some callbacks the same name, object, is used both for the outgoing search parameters and for the incoming result. That makes these handlers hard to read and easy to misuse when someone changes them. I want these locals renamed so each name says what it holds, for example the search text, the address result, the search parameters or the region. Behaviour must not change in any way.

In MapSelectorActivity, the search button's click listener looks up the search field into a local called VV and passes its text to searchByKeyword with the fixed city "福州". The reverse-geocode callback casts the result into obj, logs obj.result.address and feeds that address into searchNearBy. searchNearBy builds a Nearby boundary named nearby_param with radius 1000 around the point. It wraps it in a SearchParam called object and hands that to api.search, whose listener also receives a parameter named object. searchByKeyword has the same layout with a Region named r. Its callback, and the handler's handleMessage, both cast to SearchResultObject under the name oj.

Nothing is functionally broken. The problem is readability, and in one spot a real hazard. In searchNearBy and searchByKeyword, the SearchParam local named object is shadowed by the listener's BaseObject object. A reader, or a later edit inside onSuccess, can easily mistake which one is meant. The other names (VV, oj, r) are opaque or break Java naming conventions. The sibling activities (MapSelectorActivity1, AddressDetailsActivity, OrderDetailsActivity) have the same habits, so it makes sense to clean them up together.

I'm going with plain local renames rather than anything structural. One option is to extract the repeated cast-and-check of SearchResultObject, which appears in both the keyword callback and handleMessage, into a shared helper. That would change control flow, and the callback's early data check and the handler's second check are deliberate, per the existing comments. So I leave the structure alone. The chosen names are searchText, addressResult, nearbyParam, searchParam, region and searchResult, and they line up with the names MapSelectorActivity1 uses (searchParam already, addressResult once its obj is renamed). The two activities then read consistently. I keep the listener parameter object as is, because it is the override's parameter name and renaming it buys nothing once the local no longer collides.

Edge cases are about scope. Each new name must not clash with anything in its scope. searchResult inside the anonymous listener is a separate scope from searchResult in handleMessage, so that is fine. addressResult must not collide with a field, and I'll check that no field named searchParam or region exists in the class that could be silently shadowed. The message still carries object, the raw BaseObject, not the renamed local. That keeps the handler's cast unchanged. The Chinese string literals, log tags "demo" and "parse1", the radius and the city constant all stay byte-identical.

The same treatment goes to the other files. In MapSelectorActivity1, obj becomes addressResult, the misnamed Nearby local suggestion becomes nearby, and the parameter kw becomes keyword. AddressDetailsActivity has an EditText field textView that holds the address, and it becomes addressEdit at every use: the findViewById in onCreate, the comparison before saving, and the setText in the result handler. OrderDetailsActivity gets reply for the parsed JSON and titleTxt, priceTxt, addrTxt and similar for the numbered text views. For the field rename I need to search the whole class so no reference is missed. The compiler will catch any I do miss.

No tests need new behaviour pinned down, since behaviour is unchanged. A compile is the main check. A quick manual run is worth doing: keyword search in the fixed city, tapping a map point to trigger reverse-geocode then nearby search, and picking an address back into the details screen. That confirms the list still fills and the address field still updates.